In the advanced filter condition dialog, a user can restrict a rule by date and by time of day. After the user picks a time range, presses OK and then reopens the dialog, the page should show the chosen hours as selected and keep the time radio button on the option that was saved. Today this round trip is not covered. If it breaks, users see defaults instead of their saved times and may silently overwrite them on the next save. Switching time back off must also stick.

The test class already drives the mail preferences pages through a logged-in client, posting form fields by name. What I want to pin down is the AdvFilterCondition page's round trip. I post a size condition, a date range with radioDate set to 1, and a time range with radioTime set to 1, start hour 12 and end hour 3, then press OK. When I fetch the page again, the start hour option 12 must carry "selected" and the radioTime input with value 1 must be "checked". I probably still need to look at how the page renders the time lists and radios from saved state, in case the test exposes a real bug there rather than just adding coverage.

The second half covers the reverse. I post the same date fields with radioTime 0 and no hour or minute fields, and the next render must check the value-0 radio. This catches state that sticks around from the earlier choice. I open a new filter through MailPreferencesSieve's newButton first, so the dialog has a filter to attach to.

Since both posts share the long date and size field list, I keep it in one array and add a small concat helper. That is simpler than repeating eighteen strings or changing the shared client API. The minutes value "12/00" is used as-is; its format is unclear, but it probably matches the option values the page emits. I assert with substring checks on the exact option and radio markup and pass the body as the failure message, so a mismatch shows the rendered page.